CustomStatusListFragment still reaches its adapter's data list and the status screen's selected custom status through explicit Java-style setter calls. This is out of step with the Kotlin property style now used in the other list screens. The fragment should read as idiomatic Kotlin, with no change in behaviour.

In this fragment the list refresh path reuses an existing adapter by calling setDataList with the new statusList and then notifyDataSetChanged. Both handleClick and the static onNewStatusClick call setSelectedCustomStatus on the status screen before showing the custom status fragment, and onNewStatusClick passes null. The cause is that the adapter and the status screen are being treated as Kotlin types that expose dataList and selectedCustomStatus as properties. Other screens are moving the same way, with setFooter becoming isFooter and setDataList becoming dataList. Keeping the setter calls here would be inconsistent with those screens, and might no longer compile.

I am switching to plain property assignment and leaving the call order, the notifyDataSetChanged call and setCustomStatusFragment untouched. The null case matters here, because it tells the screen to create a new status instead of editing one. So selectedCustomStatus probably has to be declared as a nullable property, and that is worth confirming where it is declared. A check should confirm that tapping an existing status still opens it for editing and that the new-status button still opens an empty form.